The list-row base holder is called BaseViewHolder2, a name that says nothing about what the class is for and invites confusion with other holder types. It should be renamed to BaseListViewHolder everywhere it is used, so list adapters and row holders read clearly.

Right now VisitRecordAdapter extends BaseListAdapter, imports BaseViewHolder2, and declares createViewHolder() as returning BaseViewHolder2, while actually building a VisitRecordHolder from its context. The problem is only the name. The "2" suffix does not say this is the holder paired with BaseListAdapter. I am renaming the type rather than adding a second alias class, because two names for the same base would keep the confusion alive.

Since this is a straight rename, every reference has to move together or the build breaks. That covers the base class itself and probably BaseListAdapter's abstract createViewHolder() signature, which still needs a look. It also covers each adapter override, such as StandardAdapter, MessageDetailAdapter and FrequencyChangeAdapter, and every holder's extends clause, such as ZhuanzhenHolder and TargetHolder. Behaviour should not change. There is no new logic to test, so a clean compile and a quick check that the lists still render are enough.